The test helper's start() always runs through the splash to the home screen, so tests cannot look at the startup screen itself, for example its loading text and font. Tests also have no simple way to check which font family a text view uses. Both are needed to cover startup and the font settings.

Right now start() builds the launch intent from the package manager, opens it, idles 2100 ms and returns the next screen as AHP. The launcher activity's own instance is thrown away, so a test cannot inspect the splash while it is still loading. I'll split the intent lookup and open into a separate launch() that returns the Activity from open(), and have start() call it. This keeps start() behaving the same for every existing caller. Copying the intent code into StartTest would be the other option, but that would duplicate the manifest lookup.

Several tests also need to assert a view's typeface: the startup loading label and the settings font choice. I'll add a font(View) helper. It casts the view to TextView and reads the family name from the shadow typeface's font description, so a test can compare it against a path like "font/AWS.ttf". The cast fails on a view that is not a TextView, which is acceptable in tests. StartTest should pin down the loading text pattern and font, then idle and reach home. The settings test should check that the chosen font reaches the next screen.